When a client reads a Lexmark print server's ports through a core session, the port's connectedDevices entry that points back to its print server does not come across as a reference. It probably gets sent as a copy of the whole print server, which contains the port again. A client should be able to fetch the ports of a refined print server and see the connectedDevices entry as an alias that names its print server.

AliasElem is a WrapperElem. Its eval delegates to super, and getRepresentation renders "aliases " followed by _targetName, or by _wrapperOf's full name when no target name is set. It has no externalize of its own. So, probably through WrapperElem, externalizing an alias for a session client externalizes the wrapped target. For a port this sets up a loop: the print server holds ports, integratedPort1 holds connectedDevices, connectedDevices holds thePrintServer, and that points back to the print server. Copying the target means copying the port again. I could add cycle tracking to the externalization walk through the old parameter, or keep connectedDevices out of what is sent. But an alias exists to name something, not to hold it. The simpler fix is for AliasElem.externalize to return this, so the alias goes over the wire as itself and carries only its target's name.

I still need to check that the alias keeps a usable _targetName after it is sent. Otherwise getRepresentation on the client falls back to _wrapperOf. The test extends the refine case. It opens a session on the local core service, reads the device's "ports" attribute, and releases the session. It then checks that integratedPort1's portNumber is 1. Last, it checks that connectedDevices' thePrintServer, fetched with getChildForGUI, is an AliasElem whose representation is "aliases " plus the device's full name.